The pager adapter in the instructor tab adapter is typed with an unclear name, `L_2`, imported from `L1`. Other classes that read adapters from RecyclerViews have the same problem. The code should use the real AndroidX RecyclerView types so readers and the compiler see what these objects are. The count logic must not change.

Right now the instructor tab adapter reads `activityInstructorInfoBinding.viewPager.getAdapter()` into a variable of type `L_2`, imported from `L1`. It does this twice: once to log "getCount:" with `c()`, and once to return `c()`, or 0 when the adapter is null. It calls `Intrinsics.l("binding")` and throws when the binding is missing. The name `L_2` is unclear. Since `getAdapter()` on a RecyclerView returns `RecyclerView.Adapter`, that is the honest type, and the import becomes `androidx.recyclerview.widget.RecyclerView`. This assumes viewPager's `getAdapter()` really returns that type, which I still need to check.

I keep calling `c()` as the item count, because renaming that method would touch every adapter subclass. The same swap goes into the vote comment lambdas and the spacing decorations. There `S` becomes `RecyclerView.ItemDecoration` and `e0_2` becomes `RecyclerView.State`. I need to search for any other `L1.L_2` users. A test should pin down that the count is 0 when the adapter is null and equals `c()` otherwise.